The static field on GameApp that holds the guild menu screen is called `navigator`, but the class it refers to is GuildMenuScreen. The mismatch makes call sites across the game and the tests hard to read and to search. The field should be renamed so it names the guild menu screen, with no change in behaviour.

GameResetter calls reset, setApplyText, getGuildInfo().resetTimers(), rebuildApplicantList and updateReputationLabel through `GameApp.navigator`. The same field also shows up in GuildEventPanel, GuildTickTask, EventClickListener, TestGame and GuildHallTest. The static state it works alongside, such as `GuildMenuScreen.applicationCount`, `reputation` and `activeMembers`, is reached by the class name. So one concept goes by two names. A reader has to know that `navigator` is the GuildMenuScreen instance, and a search for the screen's name misses those calls. The fix is a pure rename to `guildMenuScreen`, which matches the type.

I'd rather rename the field than add an alias that points to the same object. An alias would keep both spellings alive. The rename has to reach every reference at once or the build breaks, and that includes the declaration in GameApp and any other callers I still need to look for. Comments that mention "the navigator screen" should change with it. Behaviour stays the same, so GuildHallTest only swaps names. It should still show that setScreen(GameApp.guildMenuScreen) works and that closing an event panel returns to that same screen.